Icon call sites declare the result of ComposeScreensKt.painterResource (and painter) under several local types: IconPainter, ImagePainter and a bare Painter. These don't agree with what the call returns, so the code doesn't build cleanly or read consistently. Every such local should use the Compose painter type.

In this file, two composable lambda branches store the result of ComposeScreensKt.painterResource in a local typed IconPainter. They are the branch for drawable 2131231133 and the one for 2131231216, which a comment pairs with case 4. Other call sites across the project use ImagePainter or an unqualified Painter for the same call. The painter is only ever passed on to icon-drawing code, so the narrower declared types do nothing useful. They probably just fail to match the actual return type, which I take to be androidx.compose.ui.graphics.painter.Painter.

I'll write the fully qualified name instead of relying on an import. A bare Painter already appears in some files and may resolve to some other Painter class, so the qualified name removes that doubt at each site. The theme lookup, resource ids and flags stay as they are. The same edit has to go into every file that uses painterResource or painter this way, and I still need to search for any remaining ones. The check is that everything compiles and each icon still receives the same painter.